The adapter test builds a CommonAdapter with a bare number, 18, as the binding variable id. That number is opaque and breaks silently if generated binding ids shift. The test should refer to the item variable by its generated name, so it stays readable and keeps working.

In listRowsGetTheirItemAgainWhenReused the test constructs CommonAdapter<String> with R.layout.car_search_item and the literal 18. That value is probably meant as the data binding variable id for the layout's item variable. Data binding generates those ids in the BR class, and their numeric values depend on every variable name in the module. Adding or renaming a variable anywhere can renumber them. The test would then bind into the wrong slot, or none, and fail for an unrelated reason. It also tells a reader nothing. Since the layout's variable is probably named item, I will use BR.item from com.jalrozo.dispatcher and add that import. I could instead keep a named constant in the test, but that would only hide the same brittle number.

The behaviour the test pins down stays the same: when ListView reuses a row, the adapter must bind the item again and run the decorator, which records the position in decorated. I still need to check that car_search_item really declares a variable called item. Otherwise BR.item may exist for other layouts but bind nothing here. I also want to look for other tests or callers that pass raw ids to CommonAdapter. At the same time I am tidying the class comments in the dispatch, charge-order and dispatch-management tests by dropping their J-number tags. That is only documentation.